Hourly flow rows are stamped with the next hour taken from the server's current clock, not from the window's own time. Delayed or replayed windows therefore land in the wrong hour bucket. Each row should be stamped with the start of the hour after the window's own time, so aggregation stays correct whenever the data is processed.

Right now updateHourlyFlow computes newBeginTime from TimeUtil.computeStartOfNextHour(System.currentTimeMillis()). The `time` argument is only used in the comparison `time > hoursTotalFlowStatsOptional.getTime()`, which decides whether to start a new row. So a window from 10:20 that is processed at 12:05 is stamped 13:00, and later windows from the same real hour may compare wrongly against that stamp. The javadoc example (10:20 creates 11:00, 10:21 adds in) only holds when processing happens in real time. The fix is to derive the stamp from `time` itself. `time` is an int in seconds, so I convert with `time * 1000L`, which multiplies in long and avoids int overflow.

The same clock dependency exists in TimeUtils.getHalfHourTime(now). That helper has to change too, along with its comment, and other callers of computeStartOfNextHour probably need a look. A test should feed a fixed past `time` and check that the stamp is the next hour after it, whatever the wall clock says. It should also pin the boundary case where `time` falls exactly on an hour.